Robolectric tests for the app's screens and networking can leak into one another. Requests a test starts, and work posted to the main looper, may still be pending when it ends and then land in the next test. Each test should finish settled so tests stay independent.

Right now MarkedAndCorrectedListsTest, like the other Robolectric test classes, stands alone. It uses Backend to answer requests, but nothing runs once a test method ends. Backend.settle() answers the app's outstanding requests and runs the main looper, but no test calls it in teardown. A response that is still queued, or a posted runnable, can therefore fire during the following test and change its state. That makes failures depend on the order tests run in.

I could add an @After method to each class. Since the same cleanup applies to every class that drives the app, I'd rather put one @After settle() in a small abstract AppTest base class and have each test class extend it. Many classes get this base, and the remaining ones probably need the same. It's worth checking whether any class already has its own @After that relies on pending work. A good check is that a test left with an unanswered request does not disturb the test that runs after it.